The oral-shop journey tests get through screens in ways a person never could. They fire performClick on views regardless of whether those views are visible or enabled. They set the payment checkbox directly. They open the all-comments page by building it from a hand-made intent. Evaluating a used order never attaches a picture. Booking straight from a service's page (J46) is not covered at all. The tests should move the way a user does, with real taps and navigation from the previous screen, so they catch broken wiring. They should also cover service-page booking and an evaluation that carries an image.

Right now OralShopTest mixes two styles. Some steps go through the tap helper, for example tap(popup, "北京市") and tap(comments, ...). Many others call performClick directly on views found by id: the area selector, the service row, the submit button of ConfirmOrderActivity, the cancel and tv_right buttons of the order and comment screens. performClick runs the listener even when the view is hidden, disabled, or pushed off-screen. A passing test therefore says little about whether a user could actually reach that control. The payment choice is made with setChecked(true) on check_box2, which skips the click path completely. AllCommentActivity is built with Robolectric.buildActivity and a hand-filled "id" extra, so the follow button on MonthDetailsActivity that should lead there is never exercised.

My plan is to route every interaction through tap, because tap is the helper that stands for a person touching the screen. For the comments page I will tap R.id.follow on the details screen and take the activity it starts with next(details, AllCommentActivity.class). That way the test depends on the real intent MonthDetailsActivity builds, not on one I assume. For the checkbox, tapping check_box2 makes the activity see the same click a user produces. That also lets me drop the CheckBox import. The DatePickerDialog positive button stays on performClick, since it belongs to a dialog and not to the activity's views. Other tests in the package are getting the same treatment, and tapInPopup in ShopTestBase moves to tap as well. The ShopTestBase order helper now scrolls the RecyclerView to the row and lays the list out at phone size before tapping stubmit. That matters because a tap on a row that sits below the screen should not count as reaching it.

J46 only covers paying an existing unpaid order from my orders, not booking from a service page. I will add bookFromServicePage. It opens MonthDetailsActivity with id 1, waits for "全口超声波洁治加抛光", taps stubmit and follows into ConfirmOrderActivity. From that activity's "code" extra I read the order number and look the order up in shopOrders. I pin three things there: serviceId is "1", the confirm screen shows "订单编号：" plus that number, and after picking a date, ticking check_box2 and submitting, the Alipay stub answers with "交易已取消". The order's type must then read "2", the same unpaid state the existing payment test checks.

J47 evaluates a used order with only a rating and text. A user can also attach a picture, and I want that stored. So the test taps but_image, picks the bt_message entry in the popup, and uses pickPicture. The same sequence already works in ProviderTest for the licence photos. After publishing, the evaluation record's imgs array should hold exactly one entry, alongside the existing serviceId "2" check.

There are edge cases to consider. tap may refuse a view that is not shown, so follow on the details screen must be visible once the details have loaded. I therefore tap it only after the waitFor on "全口超声波洁治加抛光". On the confirm screen, the first submit has to open the date dialog before any payment choice, so the order of steps in the new test mirrors the existing payment test. There, submitting without a payment method yields "请选者支付方式！".

What the tests should pin down is the following. The screen transitions happen through real taps. The booked order links back to the right service. An unpaid Alipay answer leaves the order at type "2". An evaluation keeps its picture.